The project-detail logging coroutine still implements the two-argument function interface j6.Function2 with an invoke method. Other suspend lambdas across the app now implement j6.e_2 through its e method. This one should match them, so callers that launch coroutines through j6.e_2 can accept it the same way.

ProjectDetailLogCoroutine extends c6.SuspendLambda and implements j6.Function2. Its invoke(coroutineScope, continuation) casts the arguments to t6.CoroutineScope and a6.Continuation, calls create, and then resumes the new instance with W5.Unit.INSTANCE. The other coroutine classes, such as LoadedStateCoroutine in the same package, ApplyProjectCoroutine, the file jobs and RetrySuspend, are all moving to j6.e_2 with a method named e. If this class stays on Function2, it probably no longer fits wherever a j6.e_2 is expected. The name e_2 is unclear to me, but it is the contract the rest of the code is settling on.

The fix is to switch the implemented interface and rename invoke to e. The body, the create call and the resume stay exactly as they are. I should not add a Function2 bridge alongside, because that keeps two entry points alive. I still need to check that nothing calls invoke on this class directly. A test should launch the coroutine through j6.e_2.e with a scope and a continuation, then confirm it creates a fresh instance and logs under the "ProjectDetail" tag as before.